The bean fields and getters on AVApplication have names like apiBean, resourceBean, updateBean and backgroundBean. These names say nothing about what each one holds: a CoreDelegate, a SecureNetwork, a CameraManager2 and a CoreWrapper. Readers of call sites such as the Core construction in CoreWrapper cannot tell which argument is which. The fields and accessors should be named after their types so the wiring is self-explanatory.

AVApplication declares four @Bean fields whose names do not match their types. The CoreDelegate field is apiBean, the SecureNetwork field is resourceBean, CameraManager2 is updateBean and CoreWrapper is backgroundBean. The getters getApiBean, getResourceBean and getUpdateBean repeat the same mismatch. When CoreWrapper builds a Core it passes these three getters in order, and that code gives no hint of what is being injected. Renaming each field to the lowercased type name (coreDelegate, secureNetwork, coreWrapper, with cameraManager dropping the 2 from CameraManager2) and the getters to match is the least surprising choice, and it needs no extra documentation. backgroundBean has no getter, so only its use in onTrimMemory's TRIM_MEMORY_UI_HIDDEN branch changes.

These are public fields, so anything assigning them directly has to follow. That includes DemoApplication_.initComponents, which sets all four from CoreDelegateBean, NetworkResponder, CameraManagerSingleton and CoreWrapperBean. Every caller of the old getters needs updating too, CoreWrapper at minimum, and I still need to search the rest of the project for others. Behaviour should not change. A compile plus a quick check that Core still receives the delegate, network and camera manager in the same order is enough. Separately, the (Context) cast in the other DemoApplication_'s initBeans is redundant and can go.